When two stations are heard in quick succession, the second one does not appear on the map. It stays hidden until some later packet happens to arrive. Every heard station should show up on the map soon after it is received, even when it arrives right after another.

MapBridge collects viewModel.stationMap and throttles pushes to the map. Any emission within 1500 ms of the last push is skipped outright, and nothing replays it later. So a station added just after another is only drawn when a later emission lands outside that window. If no more packets come, it is never drawn. I want to keep the throttle but defer the push instead of dropping it. Switching to collectLatest with a delay of the remaining spacing (lastPushMs + 1500 minus now) does this. A newer map cancels the pending wait, so only the latest state gets pushed once the spacing ends. When the window has already passed, the delay argument is zero or negative, and I expect delay to return at once. The ready check stays, and it needs the collectLatest label. Two imports have to be added, delay and collectLatest.

The test starts the activity and calls onMapReady, then injects KC0ONE and waits for its upsertStation call. It then injects KC0CMP immediately afterwards and waits for that station's upsertStation too. This pins down that the second station is eventually drawn with no further traffic.